The Swing program's test fixture has no easy way to drive the UI the way a user would. Tests for play/pause, step, reset, the dt and n fields, the intensity field and slider need to press buttons and submit text fields on the event thread. Right now each test would have to repeat that plumbing.

ProgramFixture currently gives tests only onEdt, which wraps SwingUtilities.invokeAndWait around a Runnable. A new controls test needs to click buttons like startStopButton2, stepButton2, addButton2, resetButton2 and gridButton. It also needs to type values such as "0.5" or "fast" into dtField, nField, zField and mField and commit them. Doing this off the EDT is unreliable, and writing the lambda out in every test is noisy. So I'll add two small helpers on the fixture. click takes an AbstractButton, which covers plain buttons and toggle/radio buttons, and runs doClick on the EDT. enter takes a JTextField, sets the text, then calls postActionEvent, which is what pressing Enter fires.

I'm using postActionEvent rather than only setText on purpose. The program probably commits field values through an ActionListener, so the invalid-input cases should exercise the same path. Those are "fast", "two", "0" and "0.001", where the test expects the field to show the previous or clamped value again. Both helpers block until the EDT work finishes, so assertions that follow right after can see the updated model and view.